In the deck game screen, the orientation lock compares the display rotation against a bare number, 1, and a comment has to explain that this means 90 degrees. The check should read clearly on its own using the platform's named rotation value, with no change in behaviour.

In `lockOrientation`, `DeckGameActivity` gets the default display from the `WindowManager` and checks whether `getRotation()` equals 1. If it does, it requests `SCREEN_ORIENTATION_LANDSCAPE`; otherwise it requests `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. The comment above the check begins by saying that rotation 1 is `Surface.ROTATION_90`. That tells me the literal is hard to read, and the clean fix is to use the constant directly.

I'll import `android.view.Surface` and compare against `Surface.ROTATION_90`. The value is identical, so behaviour does not change: ROTATION_90 still gives landscape, and every other rotation, including 0 and 180, still falls through to reverse landscape. I'm not changing that fallback here. I'll cut the comment down to the part that still explains intent, which is locking to the landscape side the game opened on so that tilting down and up keep their meaning. Nothing else needs to change. A test, if any, would only need to confirm that ROTATION_90 maps to landscape and ROTATION_270 maps to reverse landscape.